Calls across the codebase pass arguments wrapped in a redundant (Object) cast, for example to Gson's toJson in AppPreferences and to Intrinsics.checkNotNull in the use-case and repository holder classes. These casts are noise and make the code harder to read. They should go, and behavior should stay exactly the same.

In AppPreferences, setOperacionesFrecuentes and setContactosFavoritos serialize their lists with new Gson().toJson((Object) list, type), where the type comes from a TypeToken. The cast adds nothing. The list is already a reference type, and the TypeToken's getType() still decides how it is serialized. I drop the cast so the argument is the list itself. This most likely still resolves to the toJson(Object, Type) overload, so the JSON written under getUserKey() plus the suffix should not change. Compiling will confirm that no other overload is picked.

The same cast is on Intrinsics.checkNotNull calls in the use cases and repository holders. Those parameters are already Object-compatible, so I remove the cast everywhere in the same way and leave the message strings alone. I'm not adding helpers or changing signatures, because that would go beyond a readability cleanup. A test should pin down that the saved preferences still read back into the same lists as before, and that checkNotNull still throws on null with the same names.